The home feed gives a viewer no way to act on a profile they do not want to see. They cannot block its owner, and they cannot report it and block the owner in one step. When a block succeeds, that profile should leave the feed right away, and the feed should stay on the item the viewer was looking at. The same screen also needs a way to turn "me time" off, so the feed shows again, and a way for an existing user to answer the count-me-in guide so it is not raised again.

`HomeFeedsViewModel` already holds the feed in `feedItems` and `profileFeeds`. It publishes the feed through `feedListState`, tracks the current position in `selectedIndex`, and reports outcomes through `updateEvent` and `updateUiStateFlow`. Nothing in it blocks a user, reports a feed, or clears the feeling status. The guide flag `showIRLGuideForOldUser` has no way to be switched off from the view model. The screen has these actions to offer, so the view model needs entry points for them.

For blocking, I call `UserApi.blockUser` on the IO dispatcher. The arguments are the current user id and `UserId(profile.user.id)`. I check `result.error` with `ErrorHandler.throwIfError`, drop the profile locally and emit `blockSuccess`. Errors go to `handleError`, as in the existing methods. Report-and-block calls `ReportApi.reportFeed` first and emits `isReportSuccess`, then reuses `blockUser` rather than duplicating the request. So a failed report never blocks anyone, while a failed block after a successful report still shows the report as done. I remove the profile locally instead of reloading the feed. A reload would lose the viewer's place and cost a request.

The removal needs care. I find the index by `id`, and I return quietly if the profile is no longer there. I remove it from `feedItems` and also from `profileFeeds`. Only when the removed index is below `selectedIndex` do I decrement the selection. When the removed item is the selected one, the index stays, so it now points at the item that moved into that slot. I publish a fresh copy of the list so observers see a change. One thing still needs a look: the selected item may be the last one, which would leave `selectedIndex` at the end of the list.

Turning me time off sends `FeelingStatus(0)` through `FeelingApi.updateFeeling`. It writes the returned status into the user info through `updateUserInfo`, and it clears the loading flag on both the success and the error path. `countMeIn` needs no request; it only sets the guide flag off. The fragment side probably has to wire these actions into its alerts. Tests should pin down the following:
- A removal before the selection decrements `selectedIndex`.
- A removal at or after the selection leaves it unchanged.
- An unknown id changes nothing.
- `blockSuccess` follows the removal.
- A failed report never triggers the block.
- Loading is reset after a failed feeling update.